The "Nth whole calendar day after the cycle start, at the start's time of day" date is computed by hand in several screens: when doses are dated on adding a cycle, in the schedule view and in the release plot. Because the screens look doses up by exact Date equality, any drift between copies breaks matching. There should be one shared definition that every screen uses.

Right now ReleaseActivity clones startDate into a workingCalendar and reads startDay from DAY_OF_MONTH. It sets DAY_OF_MONTH to startDay + totalDays to get the exclusive finalDateInMillis. On each loop step it resets the calendar to startDate's millis and sets startDay + dayOfCycle. AddCycleActivity and ViewScheduleActivity repeat the same set-day-of-month idea with their own calendars. This matters because the schedule view keys its lookups on Date objects, and those only match when every screen builds the instant the same way. I'm moving the calculation into a static helper on Calculator that takes the start Calendar and a day offset and returns a Date. I'm not adding milliseconds per day, because a daylight saving change would then shift the time of day.

The helper clones start, so the caller's calendar is never mutated. That makes the reset to startDate's millis unnecessary. Calendar is lenient by default, so a day of month past the end of the month rolls into the next month. A test should check that offsets across a daylight saving boundary keep the start's wall-clock time. It should also check that offsets crossing a month end land on the right date, and that day 0 returns the start instant.